The binding type behind the Flinks bank-link screen is called WebContentBinding3. That name says nothing about which screen it serves, and the numeric suffix hides that it belongs to the Flink activity. Give it a name tied to the Flink activity layout, as SelectAccountBinding2 is being renamed to match its screen. Every user of the type, including the Flink tests, should use the new name, and behaviour must not change.

FlinkActivity extends BaseActivity<WebContentBinding3>. Its static getBinding hands that type to FlinkSubmitCallback and FlinkWebViewClient, which cast to it to reach webview and call loadUrl with showReload() or setFrame(currency, flag). WebViewBinding is the concrete subclass. It passes the LinearLayout root, the title bar and the WebView up to the abstract holder, which exposes llContainer, titlebar and webview as final fields. None of this logic needs to change; only the holder's type name does. I'm introducing ActivityFllinkBinding with the same three final fields and the same constructor order. WebViewBinding then extends it, and every import, cast and generic argument moves over, along with the header comment in WebViewBinding. The doubled "l" in the name is unclear, but it probably matches the layout resource name, so I'll keep it exactly rather than "fix" it. The old class presumably goes away, and I still need to check the rest of the project for stray references, including layout XML.

In FlinkTest the two local variables obtained through AccountScreens.binding just change their declared type. The tests still pin the same things. The first loads file:///android_asset/flink_en.html into the webview, and a bank-login jump finishes the page. In the second, a repeated bank-login for 0011112222 leaves the activity open with javascript:showReload() as the last loaded URL. If the rename is incomplete, compilation will catch it.